The listener that opens a game's link from the "my games" list extends a base class named just `f` and overrides a method named `a`. It is unclear whether that is a real libGDX type, so taps on the item may never open the game's URL. The listener should react to a touch on the item by opening that game's URL.

Right now LinkClickListener extends com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, float, float, int, int). The body calls Gdx.net.openURI(item.game.url) and returns true. The signature matches libGDX's InputListener.touchDown, but the names `f` and `a` are unclear. They probably do not match what scene2d dispatches to, so the override either fails to build or is never called. The clear fix is to extend InputListener and override touchDown. The body stays as it is. Item.game.url is still read when the event fires, and true is still returned so the listener keeps hold of the touch.

I could switch to ClickListener.clicked instead. That would fire on release, not on press, and would change when the link opens, so I keep the touchDown semantics. The other scene2d listeners in the screen and game packages use the same `f`/`a` pattern and need the same change. Each keeps its own return value. ResetStateListener, for example, still returns false. A test should fire a touchDown event on the bound actor and check three things: openURI receives the item's current url, a url changed after the listener was created is the one used, and the handler returns true.